The Robolectric flow tests for measures are unreliable. They start from whatever application state an earlier test left behind. Drive sync can stay on. Navigation fires the menu action without the drawer ever opening or closing, so the chosen screen may never appear. The Monday-reminder group test starts with a profile that has no measures to put in a group. The alarm check also queries the activity's alarm manager rather than the application's. These tests should act the way a real user does, start from a clean state, and check the alarm where it is actually scheduled.

Right now `start()` takes the Robolectric application, sets the EULA preference, creates an "Ann" profile and stores its id. It never resets earlier state, so preferences and database rows left by other tests in the same run can leak in. It also leaves drive sync in whatever state it was in. If that is on, it could probably kick off background work that these flow tests don't want. My plan is to reset the app through the existing `StartJobsTest.freshApplication(context)` helper and to turn `MainPreference.DRIVE_ENABLED` off explicitly. The helper may throw a checked exception, so `start()` and both test methods that call it need `throws Exception`.

Next is `open(drawerItemId)`, which calls `performIdentifierAction` on the navigation menu and then settles. The activity probably opens the selected screen only after the drawer has closed, so with a drawer that was never opened the fragment switch may never happen. I want to mirror what a user does. I'll open the drawer on `navigationView` without animation and settle. Then I'll perform the menu action and close the drawer without animation, so the close callback fires at once rather than waiting on a slide animation that gets no frames under Robolectric. Calling the fragment transaction directly would be simpler, but it would skip the real navigation path this test is meant to cover.

`groupWithMondayReminderSetsAlarm` builds a group through the UI. A fresh profile has no measures to choose from, and that gap shows up now that the state is really clean. Before opening the group list I'll create two `MeasureDb` rows, WEIGHT and WAIST. Each gets `definition.measureType`, `WorkoutPlanColor.COLOR_1`, the current time as creation date, and the profile, and goes in through `getMeasureDao()`. Adding them through the DAO keeps the test focused on grouping and the reminder rather than on creating measures, which `addRecolourAndHideMeasure` already covers.

The alarm assertion takes the `AlarmManager` from `activity.getSystemService`. The scheduler probably uses an application context. Under Robolectric the activity's shadow manager may not be the one holding the alarm, which would make `peekNextScheduledAlarm()` come back null. I'll look it up from `RuntimeEnvironment.getApplication()` instead.

Edge cases: the fresh-application reset has to run before any preference is set, or it would wipe the EULA and profile id. The creation date uses the wall clock, which is fine here because only the reminder's day of week is checked. The tests should then pin down that navigation really lands on the expected fragment, that the group list comes back after saving, and that the next scheduled alarm falls on a Monday.